When a replacement animation manifest is processed, its temporary copy stays in the target directory until the JVM shuts down. In a long-running process these files pile up. Each temporary manifest should be removed once processing finishes, whether it succeeds or fails. Separately, bitmap processing fails with a null-pointer error when no device is set. It should just skip the 16-bit auto-palettizing step.

Right now the animation path creates an "mmmanifest" temp file in `parent`, marks it `deleteOnExit`, copies `replacementMMM` into it, reads it into the `MMManifest` and calls `ap.processAnimation`. `deleteOnExit` only removes the file at JVM shutdown, and it keeps each registered path in memory until then. In a long-lived process the files build up in `parent`, and the list of pending deletions keeps growing. I'll drop `deleteOnExit` and wrap the copy, read and processing in try/finally, deleting the file in the finally block. Keeping `deleteOnExit` as a fallback would bring back the memory growth. That way the file also goes away when the copy, the manifest read or `processAnimation` throws. If `createTempFile` itself fails, nothing exists yet, so it can stay outside the try. The boolean result of `delete()` is ignored, which I think is fine for a best-effort cleanup.

The bitmap branch calls `mDevice.getBitsPerPixel()` with no check. The later `else if (mDevice != null)` suggests a null device is an expected state, so I'll guard the check and skip `AUTO_PALETTIZE` when there is no device. Tests should pin down three things. No `mmmanifest*` file is left in `parent` after a successful replacement. None is left when `processAnimation` throws. And bitmap processing with a null device runs without the auto-palettize option.